When the course tab's view is torn down and rebuilt while the fragment itself stays alive, for example after a detach and attach, today's class gets handled more than once. Every rebuild leaves an extra listener on today's data, so the "show today's course" announcement goes out repeatedly and grows with each rebuild. After a rebuild, today's class should be handled exactly as a fresh view would handle it: once for the last known value and once for the reload. A test should guard this.

In CourseFragment's view setup, the TodayPositionViewModel's today data is observed with the fragment as the lifecycle owner, passing this::handleTodayInfo. That setup runs again each time the view is recreated. The method reference is a new object each time, so LiveData treats it as a new observer. Because the fragment's lifecycle never ends during a detach and attach, the old observer is never removed. After one rebuild, every value reaches handleTodayInfo twice, and each further rebuild adds one more copy. handleTodayInfo probably sends AppConstants.ACTION_SHOW_TODAY_COURSE, which is why the announcement repeats.

The fix is to observe with getViewLifecycleOwner(). The old observer is then removed when its view is destroyed, and the new view gets exactly one. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong, and tying the observer to the view's lifecycle is the standard approach. I will update the comment so it says the observer is tied to the view's lifecycle. A newly attached observer still receives the last value, so the rebuilt view is not left blank.

The test logs in, opens MainActivity, and waits for course.currentLevel to reach 1. It then registers a local receiver for ACTION_SHOW_TODAY_COURSE and detaches and reattaches the fragment with commitNow. It waits until at least two announcements arrive, settles, and asserts exactly two: the redelivered last value and the reload. Waiting first and then asserting equality is what catches a duplicate arriving late. The receiver is unregistered at the end. The test needs imports for BroadcastReceiver, IntentFilter and AtomicInteger.